The audio cache service can crash or report the wrong result while it loads or saves. When an ERROR broadcast is built for a request intent that carries no extras, the service fails instead of sending the broadcast. Also, checking whether a load or save was cancelled depends on a shared field that may change mid-request. Each request should reliably end in exactly one ERROR, CANCELLED or SAVED broadcast.

Today the handler stores a fresh CancelFlag in the shared cancelable field, passes that field to map.load or map.save, and then reads the field again to call isCancelled(). The field is shared with whatever handles CANCEL, and the code itself resets it to null between load and save. So by the time the check runs, it may have been cleared or replaced, probably from another thread. The load path guards against null, but then reports a cancel that hit this request as success. The save path has no guard and can throw. I take the flag into a local Cancelable when I create it, publish it to the field in the same statement, and use only the local for the call and the check. The field still exposes the flag to CANCEL, and the result always reflects this request's own flag. The sibling saver service has the same pattern, so it needs the same change.

The error helper calls putExtras with the result of getExtras(), which is null for an intent without extras. I only copy extras when there are some, in both services. Tests should cover three cases: a cancel during load, a cancel during save, and an ERROR for an intent with no extras. The first two should each produce a CANCELLED broadcast, and the third should produce an ERROR broadcast with no crash.